The category list binding in CategoriesAdapter passes raw integers to setVisibility: 0, 4 and 8. A reader has to remember, or depend on a nearby comment, that these mean visible, invisible and gone. This makes the favorite and subtitle logic hard to review and easy to get wrong. The bind code should say plainly which visibility each view gets, and the on-screen behaviour must stay the same.

In the bind code, shadowedLayout is always made visible. The row's ivFavorite view is visible when isFavorite is true and invisible when it is false. A null isFavorite leaves it untouched. txtSubtitle is shown with its text when the description is non-empty and set to gone otherwise. Each of these calls uses a bare number, and only the comments say what the numbers mean. I'm swapping in View.VISIBLE, View.INVISIBLE and View.GONE. They have the same values, so behaviour cannot change, and View is already used as a type in this file. I am deliberately not restructuring the logic. That means no helper that maps a Boolean to a visibility, and no merging of the two separate isFavorite checks. Either would mix a behaviour change into what should be a pure readability pass.

The same cleanup is going into sibling classes: ExploreViewHolder, CategoriesHistoryAdapter, which also gets Typeface.BOLD and Typeface.NORMAL, the ads WebView setup, and the popup in ItemClickHandler. That keeps the category code consistent. Existing comments that spell out "0 is VISIBLE" become somewhat redundant, but they are harmless. A test only needs to confirm the current outcomes. A false isFavorite gives INVISIBLE, not GONE. A null or empty description gives GONE. A null isFavorite leaves the favorite view's visibility unchanged.